The album detail DAO implementation imports Room and SQLite helper classes from short package names (room, roomutil, sqlite) and calls insertAll on its insertion adapter. The goal is for it to build against the standard androidx Room and SQLite APIs so it matches the other store and DAO classes.

AlbumDetailDaoImpl already uses androidx.room.RoomDatabase and androidx.lifecycle.LiveData. Its other helpers, though, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement, come from the packages room, roomutil and sqlite. In the batch insert, the list goes to insertionAdapter.insertAll inside beginTransaction, setTransactionSuccessful and endTransaction. The fix is to import these types from androidx.room, androidx.room.util and androidx.sqlite.db. The insert call then becomes insert(detailModels), which is the name I understand the androidx adapter uses for its Iterable overload. I'm keeping the transaction wrapper exactly as it is, so a failure still rolls back the whole batch.

HomeDaoImpl needs the same import and insertAll change. Two other DAO files need only the import change. AlbumStoreImpl moves its overridden names to createQuery and bind. I still need to look at the other adapter overrides in this file to confirm they use the androidx method names. A test should insert a list in which one row fails and check that no rows from the batch are left behind.